The card-scanning setup code keeps a local variable that holds nothing but a literal true, and then passes it straight into the intent as the "com.welvarex.card.image" extra. The other extras beside it pass their flags inline. This should read the same way, with no change in behavior, so the options block is easier to scan.

Right now, while the scan intent's extras are being set, the code declares a local boolean named image and sets it to true. Its only use is the next line, which passes it as the "com.welvarex.card.image" extra. Just below, "key_standard_card_bitmap" gets a literal true and "key_face_card_bitmap" gets a literal false. The local adds nothing: no name worth keeping, and it is never reused or changed. I'll inline true and keep the trailing comment that explains the flag. Hoisting the other flags into named locals would be the other way to make things consistent, but that adds noise, so I'm not doing it.

The same kind of tidy-up goes along with this elsewhere. A bitmap in the face scanner is declared as null and then assigned on the next line, so the declaration and assignment get folded together. In the main activity, the extras read back from getReturnResult are null-guarded and then cast, which can become a direct cast to byte[], because casting null already gives null. The intent should carry exactly the same extras and values as before, so there is nothing new for a test to pin down.